The passenger ride-hailing screen no longer builds against the current shared code. Several helpers and beans it relies on have been renamed or reshaped: the HTTP request builder, the bean for the company/passenger audit result, the logged-in-user lookup, the response-code handler, the int preference writer and the passenger-count popup's show method. The screen needs to use the current names and behave exactly as before. Separately, when the user leaves the screen and comes back, the order-status refresh does not restart, so an authenticated passenger's trip state goes stale until something else triggers a refresh.

This fragment does a lot: it loads banners, checks whether the passenger's company audit has passed, creates, cancels and rates orders, queries order info and asks for nearby drivers. Every network call goes through the old HTTP entry point's get() or postString() builders, and the audit check parses its response into the old audit bean. Once the shared library and the util classes moved to new names, the fragment stopped compiling. The new trip and rental screens already import cn.priderex.ebusbar_lib.okhttp.HttpRequestBuilder, so the project has settled on that class, and this file has to follow.

Most of the work is a mechanical rename with no change in behaviour. HttpUtils.get() and HttpUtils.postString() become HttpRequestBuilder.get() and HttpRequestBuilder.postString(). The URL, addParams, content, mediaType, tag and callback chains stay the same, so each request still hits the same endpoint with the same sessionKey and parameters. PassengerAuditInforEntity becomes CompanyAuth in the import, the auditInfo field, the FastJsonUtils.getSingleBean call, showAuditDialog and handleAuditEntity. UserUtils.getLoginUser becomes getLogonUser, both in initData and in the local lookup inside checkDriverAuth. UserUtils.checkResponseCode becomes handleResultCode. PrefsUtils.put for "item_position" becomes PrefsUtils.putInt. selectPNPop.show(mLlRoot) becomes showPopup(mLlRoot). I could add a thin shim in the old HttpUtils that forwards to the new class, but that would keep two names alive for the same thing, and the new screens have already dropped the old one. Changing the call sites directly is cleaner.

The one renaming that deserves attention is the audit bean. The code reads auditInfo.getStatus() as an int, and handleAuditEntity branches on it. A null entity, a never-audited status or status 2 leads to the authentication form. Statuses 0 and 1 lead to the audit page. Anything else does nothing. I need to make sure CompanyAuth still exposes an int getStatus() and that fastjson maps the same field names into it. Otherwise a passenger whose audit has passed could fall through to the "do nothing" branch, or get sent back to the form by mistake. I'll compare the field names in CompanyAuth against the response from the auth_type 3 query before trusting it. The same goes for handleResultCode: it should still react to the same result codes the way checkResponseCode did, for example on an expired session.

The behaviour change is in onResume. Right now it only calls super.onResume and mMapView.onResume. refreshStatusUtil keeps the order status current, and it is probably stopped when the fragment pauses. Nothing in onResume starts it again, so coming back to the screen leaves the trip view frozen. I'll start it again in onResume, but only when isAuthed is true and refreshStatusUtil is not null. The null check covers a resume that happens before the util has been built. The isAuthed check keeps an unaudited passenger from polling for orders they cannot have. I still need to confirm that start() behaves correctly if it is called while the util is already running. That can happen on the first resume if the util was started during init. If start() does not guard against this, I would get two timers running at once.

Other call sites that use the old names, outside this fragment, probably need the same renames. The compiler will list them.

A test should check that onResume starts the refresh exactly once for an authed user, and not at all when isAuthed is false or refreshStatusUtil is null. It should also feed the audit response for each status value through the CompanyAuth parsing and handleAuditEntity, and check that each one still reaches the same destination as before. Finally, a smoke check should confirm that order creation, cancellation, rating and the nearby-drivers request still send the same URLs and parameters.